In UserCenterViewModel, several result streams are exposed through Java-style getter functions: getModifyAvatarResult, getDeleteAccountResult, getDeviceOTABadgeResult and getModifyPasswordResult. Kotlin callers, including the new Robolectric job tests, have to write awkward get…() calls. Expose these results as idiomatic read-only Kotlin properties, so callers use modifyAvatarResult, deleteAccountResult, deviceOTABadgeResult and modifyPasswordResult. Behaviour and types stay the same.

Today each of these four results is a function returning a private backing ResultLiveData, for example _uploadAvatarResult or _deleteAccountResult. I plan to turn each one into a val with a custom getter that returns the same backing field, with the same ResultLiveData<ResultBody<…>> type. Kotlin callers then read them as properties. The JVM signatures stay getModifyAvatarResult() and so on, so any Java callers still compile. Kotlin callers that use the function-call form will not compile, so every Kotlin call site needs updating, which I still have to check across the project.

The tricky case is deviceOTABadgeResult. The view model already has a function called getDeviceOTABadge(), which triggers the fetch. The new property's JVM getter is getDeviceOTABadgeResult, so the two do not clash. Still, I need to make sure no Kotlin code confuses the trigger with the observable. I'm using a getter rather than exposing the backing field directly so the private mutable field stays hidden. I'm leaving modifyNickname's result accessor alone unless it also follows this pattern, which I need to check. A test should observe modifyPasswordResult or deleteAccountResult through the property and see the state reach SUCCEED.